Picture grids in our list rows go through several different grid binding helpers, each with its own method name and item type. Rows lay out and bind their images inconsistently, and the duplicates are hard to maintain. Every image grid should be driven by one shared grid binding entry point.

In this post row, the picture grid is filled by calling GridBindingAdapter.bindGrid with the pictures and the value 3, under the 0x7 dirty mask. Sibling bindings each call a different helper: ListBindingAdapter.bindGrid, GridLayoutBindingAdapter.setItems, bindItems, setGridItems, and one in a separate vector.binding.adapters package. Their item types also differ (ListItem, TypeItem, TextItem, ImageGridItem). I want a single Kotlin object, vector.binding.adapter.GridBindingAdapter, with a static setItems(GridLayout, List<GridItem>?, columnCount). It clears the grid, sets the column count to at least 1, and inflates and binds each item. A null list is treated as empty.

Here I call it fully qualified and drop the two old imports so that nothing resolves to the old class. The pictures list should already be typed as GridItem, but that still needs a check. Other bindings switch their list types to GridItem. A test should pin down that the grid gets 3 columns, that a null list leaves it empty, and that a rebind clears the old cells.